The control-panel test class covers blocking and unblocking a teacher, but several other control-panel and task flows have no coverage. Nothing checks allowing or disallowing a feature for an admin, switching off an institution feature, opening the task screens from the home with no tasks, or blocking a student by class, section and roll number. Each of these writes to the database or shows a fixed message, so a regression could go unnoticed. Tests are wanted that drive each flow from the institution home and assert the database rows and the on-screen text afterwards.

Today the test class seeds an institution, reaches its home through `home()`, and exercises the teacher block and unblock path in the control panel. It checks `tteachertbl.status` and that going back lands on `New_Control_Panel`. The admin feature list, the institution access list, the manage-task card and the student block screen are never opened. Their queries and their messages are not pinned by any test.

Most of these screens are `ListView`s filled from an asynchronous load, and their actions hang off long presses, context menus and list dialogs. Robolectric does not do layout on its own, so `getChildAt` returns nothing until the list is measured and laid out. It also does not turn a gesture into a long press. So I need a small helper that waits through `AppFlow.await` until the adapter holds the expected number of rows, then measures and lays out the list at a fixed size. A second helper does what `AbsListView` does on a long press: call the item long-click listener, and if that returns false, show the context menu for the child. A third idles the looper and clicks an item of the latest `AlertDialog`, which works for both a list dialog and a context menu. I prefer this over reaching into the activities' private listeners, because it stays close to a real tap sequence.

For admin features I seed a clerk user and two rows in `tadminfeaturetbl`, features 7 'Fees' and 8 'Exams'. The admin list should show "Clerk Kumar". The feature list should show "Fees[Allowed]". After a long press, picking the first item and confirming the positive button, a row for feature 7 should exist in `tinstadminfeaturetbl` for this institution and clerk, and the reloaded screen should read "Fees[Dis Allowed]". Repeating the same steps should leave the table empty. So a row in that table means disallowed. For the institution feature I seed a 'Library' row in `taccesstbl` with access 1. I tap it, pick the first dialog item, and wait until access reads 0.

For tasks I open `manage_task` and check the three rows through `BirdViewTest.rows` and `BirdViewTest.clickRow`. With no input, Create_Task should toast "Please enter the task info". With an empty database the view-all screen should toast "Tasks not found, please create some tasks!!!" and the assigned screen "NO assigned tasks found". Create_Task's request number appears to collide with another request in TGManagementTLV. Because of that I only check its empty-input rule here and leave a short comment saying so. That gap still needs a look.

For the student block I seed a batch, a class with section A, and a student 'Asha' with roll number 12. I reach the control panel through the second row of the home RecyclerView, then choose index 1 in each of the class, section and roll spinners with the existing `select` helper. The roll spinner should read "Asha[Roll No:12]". After pressing the block button, `tstudenttbl.status` should become 0. Both database checks use `await`, because the writes probably happen off the main thread.

The new tests rely on `BirdViewTest.rows`, `clickRow` and `find` being static and visible in the package, which they seem to be. The new test also needs the imports for `AlertDialog`, `View`, `ShadowDialog` and `shadowOf`. `RecyclerView` is probably already imported, but I should confirm it. The seeding in `@Before` stays as it is.